The alert-details screen cannot reach six of its views through its binding: the amount input, the first and second option buttons, the input row, the push-notification row and the push-notification switch. The screen code reads these views by name from the binding, but the binding only maps the sixteen slots it already knows about. The binding should expose all six views so the screen can read and update them. It should keep the existing fields and their indices, and all current behaviour, exactly as they are today.

Right now MainFormBinding keeps a static sViewsWithIds table that maps view ids to indices up to 15. The public constructor calls mapBindings with a size of 16 and then passes the private constructor the resulting array. That private constructor hands a fixed set of those entries to the FormBaseBinding2 super constructor, typed as RelativeLayout, TextView, Button, SwitchCompat and so on. Nothing maps the fragment_alert_details ids for the amount input, the two option buttons, the input row, the push-notification row or the push-notification switch. So the screens that read those views under these names have nothing to read.

I'm going to add the six ids to the table at indices 16 through 21 and raise the mapBindings size from 16 to 22 so each one gets a slot. After the super call, the constructor assigns each slot to a new field by casting it to the expected type: EditText, Button, LinearLayout or SwitchCompat. I append the slots after the existing ones and don't renumber anything, so the arguments already passed to super keep their indices. The fields have to be declared on FormBaseBinding2 as non-final public fields, since they are set after super returns. Other bindings get the same treatment for their screens, with ButtonFormBinding, ButtonScrollBinding and ScrollableFormBinding2 for example, so I'll follow one pattern throughout.

There are a few edge cases. If the inflated layout lacks one of these ids, mapBindings probably leaves that slot null, and the field stays null, so callers need to check for that. A wrong cast type would throw ClassCastException at construction. The ids must also not collide with ids already in the table. A test should inflate the real layout, then assert that each of the six fields is non-null and has the expected type, and that the existing fields such as errorText still resolve to the same views as before.